The activity's audio calls no longer match the audio object the library exposes. That object's type is changing, and its lifecycle entry points are named differently, so the activity's calls to activate, deactivate, onPause and onResume need to follow. Activity pause/resume and game activation must keep driving audio in the same places and order, and launching the app must still bring the game up.

Today the activity touches AppLibrary.audio at two levels. In the state update, once gameActive and AppLibrary.flags.ready hold and the tasks have not run, it calls activate() before the activation tasks. On teardown, only if the tasks ran, it calls deactivate() before the deactivation tasks, so each pair stays balanced. Separately, onPause calls audio.onPause() after unregistering the accelerometer and before clearing isResumed. onResume calls audio.onResume() after registering the sensor and before the splash hide and setting isResumed. Other code is moving AppLibrary.audio from SoundBackend to the audiostub ResourceManager, and the activity has to call that type's methods.

I'll keep the two levels as two distinct pairs rather than folding them into one. Game activation maps to resumeAudio/pauseAudio. The Activity lifecycle maps to resumeActivity/pauseActivity. The call sites and their order relative to isResumed and updateState stay as they are. That matters because onPause relies on audio pausing before updateState takes the teardown branch. Whether the new methods handle the activity pause and the game deactivation arriving in either order still needs a look in the manager. A launch test should pin down the result: attaching the library, reaching gameActive through the GL host, hiding the splash after the main looper idles, and a second launch keeping the user id.